Several view listeners compare Android values against bare integer literals. Examples are a touch action checked against 1, a visibility against 0, and accessibility event and importance codes given as plain numbers. This makes the intent hard to read and easy to get wrong. The comparisons should use the framework's named meanings so the code explains itself, and behavior must not change.

In SearchClearTouchListener's onTouch, the guard returns false unless all of these hold: the search text is non-empty, the action is a release, a right compound drawable exists, and getX() lies at or beyond the width minus twice that drawable's width. The release check is written as getAction() != 1. That 1 is the value of MotionEvent.ACTION_UP, so I replace it with the constant. The meaning stays identical: only a finger lifted over the clear icon clears the box, and every other touch falls through to the EditText.

getAction() is not masked, but ACTION_UP carries no pointer index, so comparing it directly is still correct. The other literal-for-constant swaps follow the same pattern: the touch listener in the resources list, the visibility check, the accessibility importance, and the tab focus event. Some of them need imports for View or AccessibilityEvent. Leftover setVisibility(0)/(8) calls probably deserve the same treatment later. A test should show that an ACTION_UP on the icon clears the box, and that ACTION_DOWN or a tap left of the icon returns false.